Pressing play or next in the music screen freezes the UI while the stream loads, because `MusicActivity.play` blocks the main thread until the player is ready. Playback should start once the stream is ready without blocking the UI. Load failures should be logged, not silently swallowed. The player should be released when the activity is destroyed.

Today `play(url)` sets the data source, calls `mp.prepare()` synchronously, and then calls `mp.start()` outside the try block. A slow network stream stalls the UI thread. If preparation throws, the exception is silently swallowed and `start()` still runs on an unprepared player. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, so `start()` only happens once the player is actually prepared. The next button probably calls `play` on a player that already has a data source, so `play` has to call `mp.reset()` first or `setDataSource` will fail. Exceptions get logged, and `onDestroy` releases the player.

The existing test clicks play or next and asserts STARTED right away, which will now fail. Robolectric's shadow player delivers the prepared callback through the main looper, probably, so the test needs to idle the main looper after each of those clicks. Pause needs no idle. The test should still check the final data source after next.